In the past clients list, a row that first shows a client with a profile picture and is then reused for a client without one keeps showing the first client's picture. This happens during ordinary scrolling, so a therapist can see one client's face next to another client's name. When a client has no picture, the avatar should show only that client's initials on the coloured background, even if a picture load for the row's previous client is still in progress. A test against the stub server should cover this recycling case.

CustomAvatarView has a branch for a client without a picture. That branch sets the background tint on mAvatarPicture from the chosen colour, and I expect it also sets up the initials. It never clears the image already on mAvatarPicture. If the view was last bound to someone whose picture Picasso loaded, that bitmap stays in place. If the load is still running, Picasso can finish it later and put the old client's picture onto the row after it has been rebound. RecyclerView reuses these views as a matter of course, so this is the everyday scroll path, not a rare one.

My fix goes in the no-picture branch of the view. It calls Picasso.get().cancelRequest(mAvatarPicture) and then sets the drawable to null. I need both. Clearing the drawable alone leaves a pending load that can still land afterwards. Cancelling alone leaves a picture that has already loaded. I could reset the avatar in PastClientListAdapter's bind instead, but the same view is used in other places, such as the appointment details avatar. Fixing it in the view covers every caller, and the adapter can stay as it is.

This probably affects other tests. SupportTest goes through the appointment details avatar, which loads via Picasso. It likely needs to opt into the base class's imagesThroughPicasso setting so that avatar still behaves there the way it does in the app. That is my reading, and I still need to check how AppTestBase uses the flag. I also need to look for any other caller that sets a picture and then relies on the no-picture path leaving it alone. I don't expect to find one.

The new test in ClientsTest needs a client that actually has a picture. The stub gives Emma R. none, so I override the past_clients route for therapist 101. I build the normal body by calling ClientRoutes' pastClients through reflection, after setting the call's params by reflection too. Then I give Emma an avatar_url that points at a small PNG written into the cache directory, so Picasso loads it from a local file. Emma is the latest booked and sits in row 0. Ava M. is next and has no picture.

The test waits until row 0's avatar has a drawable, so the picture has really loaded. Then it binds position 1 into row 0's own view holder, as scrolling would. After settling, it asserts that the row now reads "Ava M." and that the same ImageView's drawable is null. Checking the name first makes sure the rebind really happened, so the null drawable is a real result and not a stale view being read.